The import-cancel dialog handler stops the running Excel product import by reaching into WorkManager internals through classes with unclear, cryptic names. It casts the manager to a concrete type, builds a cancel operation by hand and reads internal fields for the result. This is brittle and hard to read. Cancelling should use WorkManager's public API, with the same logging and the same fall-through to product deletion.

Right now the click handler casts `viewModel.sessionRepository.workManager` to the concrete `d.c0.x.l_2` type. It constructs a `d.c0.x.t.b` runnable with the unique work name "ParseExcelDocumentWith" and a `true` flag. It submits that runnable to the executor held in `wi.d_5`, then digs the result out of `op.O` and `result.d_5`. The "isCancelled" log line is an `instanceof` check against yet another internal class. None of this is readable, and it depends on fields that can shift whenever the library changes. What it hand-assembles is a cancel of unique work by name, and `WorkManager.cancelUniqueWork` already does that. So I'll type the field as `WorkManager` and call `cancelUniqueWork("ParseExcelDocumentWith")` directly. I'll keep the returned `Operation`, and log `getResult()` and `getResult().isCancelled()` in place of the internal-field reads. The work name string must stay exactly as it is so the same job gets cancelled.

The surrounding try/catch stays. Any failure while cancelling is still only logged, and the product deletion after it still runs. I need the `androidx.work.Operation` and `WorkManager` imports. I should check that the repository's `workManager` field is declared as `WorkManager`, or is at least assignable to it, now that the cast is gone. A test should confirm that confirming the dialog cancels the unique work by that exact name and that deletion still happens when cancelling throws.